The lazy value supplier is out of step with the rest of the app. The main screen's three tab titles still read calculator, card and tools, when the tabs are now calculator, settings and about. The date and tip error toasts call a helper entry point that no longer matches the binding library's accessor. The category list dialog still inflates a layout that has been replaced. Labels, toasts and the dialog should all line up with the current resources and helpers.

In ValueSupplier, case 3 builds the three tab titles for MainActivity from R.string.calculator, R.string.card_txt and R.string.tools. The second and third should now come from R.string.home_tab_settings and R.string.home_about, so the labels match the settings and about tabs. Cases 5 and 9 show the "entered"/"invalid input" message through b_2.c. Elsewhere in the project the same helper is reached as b_2.a.c, for example in LazyAction and LazyBinder. I'm switching both call sites to that form so these toasts go through the same path as LazyAction and LazyBinder. I'm not wrapping it in a new helper. Case 10 inflates R.layout.dialog_category and binds it with DialogCategoryBinding. The category dialog now uses the shared framed_list layout, so I'm changing the import, the binding class and the layout id together. If they disagree, bind would fail at runtime on a missing view id.

The other cases stay as they are. Code in CategoryListDialog that reads fields from this binding probably needs a look, because the view names in FramedListBinding may not match the old ones. A test should check that the three tab titles resolve to the new strings in order, that the category dialog inflates without error, and that invalid input in the date and tip screens still shows a message.